The activities' view fields carry bare `@BindView` annotations with no view ID, so nothing says which layout view each field binds to. The binding helper classes also call utility methods with unclear one-letter names. Each field should name its layout ID, and bindings should read clearly, so that views bind reliably and the code can be maintained.

In SecurityActivity every view field, from topbar and tv_card_name down to start and bannerView, is marked with a plain `@BindView`. That gives ButterKnife no resource ID. The matching SecurityActivity_ViewBinding does the real lookups against R.id values, but through calls like `c.c`, `c.b` and `c.a` and an anonymous `b` listener with an `a` method. Those names are unclear, and nothing links them to the annotations. I'll give each annotation the exact R.id the binding already uses, which here matches each field name, as with tvshow_seed. I'll do the same across the other activities, such as RiQiActivity's startDate → tv_kaishiriqi.

The binding class should switch to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. The start view still serves as both a field and the onClick source. Fields stay package-private so the binding can assign them. The layouts need a check that every ID exists. A test should inflate each activity and assert that each field is non-null and of the right type, and that clicking start reaches onClick.